The filter sorting item presenter and several other presenters mark their event handlers with an annotation that greenrobot EventBus probably does not recognise. Reset and filter-list events may never reach these handlers, so selections don't refresh. Handlers should be delivered on the main thread.

FilterSortingItemPresenter already imports ThreadMode from org.greenrobot.eventbus, but its two onEvent methods, for ResetEvent and FilterListEvent, are tagged with @EventSubscriber. greenrobot's subscriber lookup, whether by reflection or a generated index, only looks for its own @Subscribe. So the bus probably sees no subscriber methods here. Registration may even fail. Either way, refreshSelection and unregisterScreen are not driven by events. Keeping the custom annotation would mean changing how the bus finds methods, which is not worth it. I'll switch to @Subscribe, keep threadMode MAIN, and import it.

The same swap is needed in every other presenter and handler that uses @EventSubscriber. I still need to check whether the old annotation type is used anywhere else before dropping it. A test should post FilterListEvent to a registered presenter and check that refreshSelection runs on the main thread. It should then post ResetEvent and confirm that a later FilterListEvent does nothing until attachViewHolder is called again.